The formulaCreation test inserts its own PUB_FUNCTION_CONF row for function 31501, even though the shared seed data now carries that function for speciality 2. The test should rely on the seeded row so that it does not collide with or duplicate the seed.

Right now formulaCreation begins by inserting function 31501 (speciality 2, resource type 302, action '1') into PUB_FUNCTION_CONF. That turns on object-by-object creation for formula templets. The seed now defines 31501 itself. ExpandTest already expects getFunctionBySpeciality(2, ...) to return 31501 alongside 30201, 30202 and 31301, which only works if the seed has it. A second insert of the same FUNCTION_ID would probably fail on the key, or at least leave two rows. GraphDesignTest is moving the same way, switching from its own PUB_RES_TYPE rows to the seed's types 313 and 317.

So I'm dropping the insert rather than making it conditional. ExpandTest's existence guard, which it keeps for 70301, is not needed here, because 31501 is now part of the fixed baseline. I'll note in the javadoc that 31501 comes from the seed. The body and assertions stay as they are. The test should still show that the rack is created under the room and that the shelf level is skipped. I still need to check that the seeded row's ACTION value turns the feature on the way '1' did.